In the click listener for the main screen, the write-storage permission checks in the fast-remover and custom-remover branches compare the result of checkPermission against a bare 0. That is hard to read and easy to get wrong when someone edits it. The checks should say plainly that they test for "permission granted", with no change in behaviour.

Both branches call checkPermission on the activity for "android.permission.WRITE_EXTERNAL_STORAGE", passing the current process's pid and uid. Each compares the result with != 0. When that holds, the branch calls ActivityCompat.requestPermissions with request code 2 and returns. The literal 0 works because it is the value Android uses for a granted permission. A reader still has to know that, and could easily mistake 0 for "denied" or "false".

I'll compare against PackageManager.PERMISSION_GRANTED in both places and add the android.content.pm.PackageManager import. The constant is what the platform API documents as the return value, so the meaning is stated where it is checked. ContextCompat.checkSelfPermission would also be cleaner, but that changes the call itself. Here I only want a naming fix with identical semantics. The ad-showing paths, the permission request code and the else branches stay as they are. A test only needs to confirm that nothing changes in behaviour. With the permission denied, clicking either button should still request WRITE_EXTERNAL_STORAGE with code 2. With it granted, the flow should go on into the else branch. It's worth searching the rest of the class for other bare-0 permission comparisons and giving them the same treatment.